The parameters of SpacingItemDecoration and the related click listeners have names like paramInt, paramRect and paramView. These say nothing about what each value is, so the spacing logic is hard to read and review. They should be renamed to meaningful names, and behaviour must not change.

Today getItemOffsets takes paramRect, paramView, paramRecyclerView and paramState. The constructor takes paramInt. The logic is small. If the view's adapter position equals state.getItemCount() - 1, the rect gets the spacing on its left and zero on its right. Otherwise it gets the spacing on its right and zero on its left. The existing comment notes that an unbound view at position -1 falls into the "otherwise" branch. I want names that match the RecyclerView.ItemDecoration conventions: outRect, view, parent, state, and spacing for the constructor argument. These are what readers expect from the framework signature.

This is a pure rename. The comparison, both branches and the early return stay exactly as they are, including the -1 case. Assigning this.spacing = spacing stays unambiguous because the field is qualified. The sibling listeners get the same treatment: adapter, item, position, activity, and v for onClick. Existing tests should keep passing, with offsets unchanged for the last item, a middle item and an unbound view.